Image loading in the photo picker and upload screens goes through a helper whose names (a_2, a, b) say nothing about what they do. That makes it hard to tell whether a call fetches a remote URL or a local file. The calls should read clearly, with behaviour unchanged.

In ChoosePhotoRender.bindData I take the ChoosePhotoItem at the bound position and hand its URL to the glideimageview helper through a_2.a(holder.image).a(url, 0). The helper's class and method names are unclear. In the other screens the same helper's b(path, 0) is used for freshly picked local files and a(url, 0) for remote URLs. So I move every caller onto the descriptively named entry points: GlideImageLoader.create(view), loadImage for URLs and loadLocalImage for local paths.

Here I only swap the import and the one call. The item is fetched from a URL, so it maps to loadImage and keeps the 0 placeholder argument. I don't add any check on the cast, because an adapter item that is not a ChoosePhotoItem still throws as before. XUploadFragment, PhotoUploadFragment and the avatar views in PatientDetailsActivity and MeFragment need the same rename, or the build breaks. A quick check should confirm that the grid still shows each item's URL image.